The app still reaches its backend over plain http in many places. In the run screen these are the "如何赚金币？" help page, the step sync after walking, the daily reward lookup and the coin-for-steps lookup. Every remote endpoint the app calls or opens should use https instead, so that requests reach the servers over an encrypted connection and are not refused by cleartext restrictions.

In RunFragment, each endpoint is a hard-coded string literal with an http scheme. That covers the help page URL passed as the "url" extra to AgreementActivity (type 4), the POST in setStep that appends the step count, the GET in setTodayRecord, and the GET in setCoinStepnum that appends the step value. The same pattern appears across the codebase: RunMoringActivity, MorNingActivity, WebActivity, PluginController's config URL and "headUrl", and XMADConfig.REPORT_URL. I could route everything through one shared base-URL constant. But the literals point at several different hosts and are scattered through callbacks. The smaller, reviewable step is to change only the scheme in place and leave paths, path parameters and request bodies as they are. A shared base can come later.

I have to change every remote literal I find, not just this file, and probably check the remaining Activities for any I have missed. Addresses built from the local test server's port in tests stay on http, because that server only listens locally. WebPagesTest asserts the exact URLs shown for page types 0, 1 and 2 and the game URLs, so those expectations need to move to https in step with the code. The tests should pin down that each page type opens its https address and that the game reward flow still works, including the failure case.